Local names in the person detail presenter are misleading: the inflated view is called `ll`, as if it were a LinearLayout, and a single Person is called `people`. Rename them to match what they hold, so the code reads clearly. Behavior must stay exactly the same.

In PersonDetailDescriptionPresenter, onCreateViewHolder inflates R.layout.detail_person into a variable named `ll`. The name suggests a LinearLayout, but the variable is typed as a plain View and is only handed to PersonDetailViewHolder. onBindViewHolder casts the item to Person, stores it in `people`, and passes it to bind. The plural misleads readers into expecting a collection. The same cleanup is going on in the sibling presenters and card views: TvDetailDescriptionPresenter's `episode` becomes `tvShow`, and the snake_case fields become m-prefixed. So this file should follow the same convention.

I only rename: `ll` becomes `view` and `people` becomes `person`. The casts, the inflate call and the existing comment about ClassCastException all stay as they are. Both names are method locals, so nothing outside the file depends on them. There are no edge cases, because the logic is untouched. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.